Two test base classes each reset ButterKnife's click debouncer before tests: the shop test base with hand-written reflection, and the screen test base with its own @Before hook. The reset should live in a single place, stated once and in a concise form, so that every Robolectric test starts with bound clicks enabled and nothing is duplicated.

ShopTestBase already has a setup method that resets the server, clears Navigator.sInstance, and forces DebouncingOnClickListener's static "enabled" field back to true. It does this with a getDeclaredField / setAccessible / set block that wraps ReflectiveOperationException. ScreenTestBase extends ShopTestBase and adds its own @Before, enableBoundClicks, which sets the same field through ReflectionHelpers.setStaticField. That is two resets of the same flag with two styles. The subclass hook gives the home, search, category, detail and topic job tests nothing extra.

I am keeping the reset in the base class, since every ShopTestBase test can have a click that ends before ButterKnife's posted re-enable runnable runs. I am swapping the manual reflection there for ReflectionHelpers.setStaticField, the shorter form the subclass already uses. Then I delete the subclass hook and its now-unused imports: org.junit.Before, ReflectionHelpers and DebouncingOnClickListener. The existing click-driven screen tests should still pass when run in sequence, which shows the single reset covers them.